MixEditActivity no longer compiles against the current progress dialog and album page model: it still calls accessors that those classes no longer provide. The screen needs to build again and keep its behaviour: prepare the album before opening a page, and close on an unfinished download.

Two call sites in MixEditActivity are stale. In prepareAndOpenPage, a worker thread calls pageItem.album.save() before posting onPageOpened to the UI thread. In onDownloadDialogDismissed, the code checks dialog.isFinished(). If that check is false, it hides the loading view, calls finishAfterSave and finishes the screen. The dialog now exposes its state through getFinished(), probably a property-style accessor, and the album object now offers countRecords() in place of save(). AlbumCommitActivity needs the same getFinished fix, and it also has to use WaitCommitFragment.Factory instead of FACTORY.

I only switch the call sites and keep the logic as it is. Adding shims to the dialog or album class would just keep two names alive. The comment inside prepareAndOpenPage still says the album is "saved" on the worker thread. I need to check that countRecords really does the preparatory work save did, or at least that onPageOpened still gets what it expects. A test should cover two cases. First, dismissing the dialog before it finishes closes the screen. Second, a finished download goes on to build the groups.